MainEvents, the interface for main-screen events (login state, tab selection, refresh, operation popups), still sits on the old eventbus types. Other modules' event interfaces are moving to the shared LiveData-based bus. MainEvents should move with them, so main-screen events travel over the same channel as the rest of the app and the old bus can go.

Today MainEvents extends eventbus.ModuleInterface. Each of its four methods returns a LifecycleEventBus of the payload type, and the companion's instance is resolved once through LogUtils.of and cast to MainEvents. Sibling interfaces such as SearchEvents, ShelfEvents, WelfareConfig, OperationDialogApi and ReaderInsideEvents are moving to app.livedata: they extend the BusEvents marker, return TagAwareLiveData, and are built by LiveDataBus.newProxy. Leaving MainEvents on the old bus would split the main-screen events from the rest and keep the eventbus package alive.

I'll apply the same mechanical swap. The imports change, the super-interface becomes BusEvents, the four return types become TagAwareLiveData with the same type arguments, and instance calls LiveDataBus.newProxy. I'm keeping instance as an eagerly initialized companion val rather than a getter or lazy, so its lifetime doesn't change. The comment above it still names LogUtils.of and needs updating. Any callers that observe or post through LifecycleEventBus methods probably have to adapt to the TagAwareLiveData API and still need a look. A test should check that instance resolves without a cast failure, that repeated reads return the same object, and that a value posted to loginStateEvent reaches an observer.